The view injector for the password-protection screen wires the submit button to a listener class whose name, ChangePasswordProtectionFragment$$ViewInjector$1, is opaque and whose body lives outside this class. Clicking submit should still call submitSecret, but the handler should be readable and documented where it is wired.

In the injector, the submit view is looked up by R.id.submitSecret. If it is missing, an IllegalStateException is thrown. Otherwise it gets a ChangePasswordProtectionFragment$$ViewInjector$1 built from the fragment. That name says nothing about what the click does, and the behaviour sits in a class defined elsewhere. The fragment itself is moving the same way: its dialog and network callbacks are becoming named nested classes such as QuestionPickListener and VerifyAnswersResponseHandler. The other injectors, like HealthExamineFragment's, are doing the same.

I'll add a static final nested View.OnClickListener that holds the fragment and calls submitSecret() on every click, then pass it to setOnClickListener. I'm keeping it static, with an explicit fragment field, rather than an anonymous inner class so it matches the sibling listeners. The lookup, the exception and reset() stay the same. The old $1 class probably has to be deleted so it isn't left as dead code. A test should check that one click on submitSecret triggers exactly one submitSecret call.